On the store details screen, goods that are not 福禄惠 items seem to show a 福禄价 label and/or a price of ¥0.00 in the right-hand goods list. The special-price item should show only its 特价 badge, and empty prices should never appear. Otherwise shoppers see misleading prices.

The StoreDetailsTest case loads store s1 and expects four category entries in the left list (the server's three plus the screen's own "all goods") and three goods for the first category. Today it only checks that the right list's shown text contains 感冒灵颗粒. That would not catch the goods row drawing its 福禄价 area, or a zero price like ¥0.00, for goods that carry no such price. The fix in the row binding is probably to show the 福禄价 view only when the item is 福禄惠 and to hide, rather than format, a missing price. The exact spot still needs a look.

On the test side I keep the text from shownText(right) once and pass it as the assertion message, so a failure prints what was actually on screen. Then I assert that 特价 is present (the special-price 布洛芬) and that neither 福禄价 nor ¥0.00 appears. That ties the badge logic to the data: none of the three goods is 福禄惠.